In the two mirror-address getters of PrefsStore, the raw preference string is held in a local named `x`, which says nothing about what it contains. The local should get a name that shows it holds serialized JSON, so both methods read more clearly. Behaviour must stay exactly the same.

Both getRegisterMirrorAddresses and getLogMirrorAddresses read a string from the store and hand it straight to Gson's fromJson as a String array. If the result is null or empty, they fall back to hard-coded defaults. The intermediate variable is called `x` in each. A reader has to trace it to fromJson to learn that it is a JSON-encoded array. I'm renaming it to `json` in both places. It is a purely local rename, so nothing outside these methods is affected and there are no callers to update.

I'm leaving the rest alone: the `s` variable, the defaults, and the Gson construction per call. Those could be tidied, but doing it here would mix a naming fix with behavioural risk. No edge cases change. A null or malformed stored value goes through fromJson exactly as before. Existing tests, if any cover these getters returning defaults or stored arrays, should pass unchanged. No new test is needed beyond confirming that the default fallback still works.